The photo tile in the live media picker does not build against the current visibility helpers in the live common utils. It calls the two-argument helper as if it were a view extension. The size label should still appear only when the holder is selectable and otherwise be gone.

In the bind path, PhotoMediaViewHolder sets the readable size text on photoSize. It then toggles the label with photoSize.showOrGoneDefaults(isSelectable()), written as a receiver call. Elsewhere in the module, showOrGoneDefaults is called as a plain function taking the view and the flag. SimpleConfirmDialog and BaseDynamicMediaViewHolder use it that way. So the extension form here probably does not resolve. The receiver-style helper that the utils package provides is showOrGone, so I switch the import and the call to it. I keep the same boolean, isSelectable(), which the base class returns as false, so plain photo tiles still hide the label. Rewriting this as showOrGoneDefaults(it, ...) would also work, but the sibling view holders and the option dialog use the extension style, and matching them is cleaner.

VideoMediaViewHolder, BaseMediaViewHolder and LiveMediaOptionDialog need the same swap. A test should pin down that the size label is gone when isSelectable() is false and visible when a subclass returns true.